The view binding classes, such as the route list item binding and its siblings, are written against opaque types. They implement an interface called `X2.b_2`, mark nullability with `g.N_2` and `g.P_2`, and look up child views through `X2.c_2.a`. None of these names says what it is. Tools and readers cannot tell that these classes are ordinary view bindings, and lint and Kotlin callers get no standard nullability hints. The bindings should use the standard AndroidX view binding and annotation types, with no change to how they inflate or bind.

Today `RouteItemBinding2` implements `X2.b_2`, overrides `getRoot()` to return the `ConstraintLayout` root, and exposes `inflate`, `inflateAndAttach` and `bind`. Its `bind` method walks the IDs 2131296366, 2131296575 and 2131296839 in order, updating `id` before each lookup so that a failure reports the first missing view. Each lookup goes through `X2.c_2.a(rootView, id)`. The fields, the constructor parameters and the return values carry `@N_2`, and the optional parent in `inflateAndAttach` carries `@P_2`. From how these are used, `N_2` reads as non-null, `P_2` as nullable, `b_2` as the view binding contract and `c_2.a` as a find-child-by-id helper. I still need to confirm each of those against their definitions before I swap them.

The problem is legibility and tooling. Android Studio, lint and Kotlin's platform-type inference understand `androidx.annotation.NonNull` and `Nullable`. They do not understand an arbitrary annotation in package `g`, so Kotlin callers of these bindings probably see platform types instead of proper nullability. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic helpers that take any binding, cannot accept these classes while they implement `X2.b_2`.

The fix is to import `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `androidx.viewbinding.ViewBindings.findChildViewById` in `bind`. I use fully qualified names for the viewbinding types and keep the imports for the annotations, which follows how the sibling bindings are being converted. I could instead keep the odd types and add documentation, or alias them. But the standard library types already exist, and the build probably already depends on them, since these classes are shaped exactly like generated bindings. So pointing straight at them is the smaller and clearer move. I should check that the viewbinding artifact and the annotation library are on this module's classpath.

Behaviour must not shift. `getRoot()` still returns `ConstraintLayout`, which is a covariant override of `ViewBinding.getRoot()` returning `View`, so the `@Override` stays valid. The ID order and the "first missing view" reporting stay as they are. The cast of the root to `ConstraintLayout` still throws `ClassCastException` for the wrong root type. `inflateAndAttach` with a null parent and `attachToParent` true still throws in `addView`. The annotations do not change any of that at runtime. If `X2.c_2.a` differs subtly from `findChildViewById`, for example if it only searches direct children or handles the root differently, binding could change. That needs a look before I commit to the swap.

The same conversion applies to `TestCenterItemBinding`, `ListWithEmptyBinding`, `SpinnerBinding` and the other bindings that use these types. Once nothing references `X2.b_2`, `X2.c_2`, `g.N_2` or `g.P_2`, those types may become dead. Whether to delete them depends on other users I still have to search for. Any code that casts to or accepts `X2.b_2` will need updating too.

A test should inflate the route item layout and check that `bind` returns non-null `arrowImage`, `iconBackground` and `routeName`, and that the binding is an instance of `ViewBinding`. It should also bind a hierarchy with one of the views missing and assert that the error names the first missing ID. A further case should confirm that `inflateAndAttach` with a parent and `attachToParent` true adds the root to that parent.